MenuItemView turns colour resources into colour values through a project-specific ColorResolver helper. The other custom views each use one of a couple of different helpers of that name for the same job. Colour lookup should go through the standard AndroidX API, so these views stop depending on the helper. How the views look must stay exactly as it is.

In setSelected, MenuItemView sets two tints. It tints binding.icon white when selected and colorPrimary when not. It tints binding.iconBackground colorPrimary when selected and blue_subtle when not. Each value comes from ColorResolver.resolveColor(resId, context), imported from the colors package. Elsewhere, StepView, StatusView, Setting and NoteView do the same thing through ColorResolver helpers, and some of them import one from app.core.parse instead. Each call only takes a resource id and a context and returns a colour int. ContextCompat.getColor(context, resId) does the same job with the standard AndroidX API. I'm switching every call site to it and importing androidx.core.content.ContextCompat in place of the ColorResolver import.

I expect these helpers to resolve colours the same way ContextCompat does. That still needs a check, though, because any theme-aware or fallback logic in them would be lost. The other views change in the same way, and some also replace app.di.Styleables with an alias of R.styleable. After that, I need to check whether anything still uses either ColorResolver. A test should pin down the icon and background tint values in both the selected and unselected states.